The deep-link callbacks and the main-tab back-press handling need to reach the deep-link news popup on the main screen, but only while it is on screen. The screen also has to count back presses for the sequence: news tab, then exit tip, then finish. Today the main screen offers neither, so these handlers have nothing to act on.

MainActivity holds the deep-link popup as `newsDispatcher` (a nullable `DeepLinkNewsPop`) and the recommend popup as `secondaryPopupWindow`. The handlers, such as `PostContentHandler`, `RestartAppHandler` and `OpenVideoHandler`, ask the activity for a tip popup and set flags on it. The back handler needs a counter on the activity. Neither member exists yet. I read the tip popup as the deep-link one, not `secondaryPopupWindow`, but the name is my guess, and the doc comment should say so.

I'll make it a computed getter over `newsDispatcher`, filtered by `isShowing`, rather than a second stored field that could drift from it. When the popup is missing or already hidden, the getter returns null, and the handlers' null-safe calls do nothing. I still need to check that `DeepLinkNewsPop` has the `dismissed` and `active` members the handlers set. The counter is a plain var that starts at 0. Where it is reset probably belongs to `MainTabBackHandler`, and that needs a look. A test should pin three things: the getter is null when `newsDispatcher` is null or not showing, it returns that same instance while it shows, and the count starts at zero.